The sprite layout names are being cleaned up across the project, and the horizontal slot-spacing value is getting a new name. WorkGroup still uses the old name, so it no longer builds. It needs to follow the rename, and the slot positions must stay exactly as they are now.

WorkGroup's layout setup spreads MAX_SLOTS slots around zero and alternates them above and below. It starts x at -((MAX_SLOTS - 1) * SpriteLayout.spacing) / 2 and steps x by that same spacing each slot. The starting y is SpriteLayout.baseY, and y flips sign every slot. The rename sweep is moving other sprite code to the new names, for example Layout to SpriteLayout and Sprites to SpriteSheet. The spacing field becomes SpriteLayout.pad, and WorkGroup has two references to it. I'll rename both in place. I won't cache the value in a local or change the formula, because the point is that behaviour stays identical.

The existing comment still holds: with 5 slots and a value of 10, x runs -20 to 20. The integer division keeps the slots centred for an odd count. I still need to grep for any other readers of the old name. A test should pin down that each layout entry keeps its current x and y values, including the alternating sign of y.